The news screen has no test for what happens when its request comes back as a server error with no body. Elsewhere in the app, screens have treated a missing body as a crash, so we need to be sure the news screen stays open and simply shows no list when the server answers with a 500, instead of failing or closing. The expired-session test for news also starts and stops its own local HTTP server by hand. It should use the same shared way of standing up a fake server that the other screen tests use.

Right now expiredSessionLogsOut creates an HttpServer on a free loopback port. It answers every path with a fixed {"ex":"01"} body, points AdHelper.baseUrl at that port, and wraps the activity run in try/finally so it can stop the server. That setup is about to live in TestSupport as answering(status, body, replies), and the screens tests will use it too. So the news test should call it and drop its own server code and the HttpServer, InetSocketAddress and AdHelper imports. The test's checks stay as they are: the "Something went wrong" toast, the move to LoginActivity, and the session being logged out.

The missing case is a non-200 reply. answering sends a content length of -1 when the body is empty, so a 500 arrives with no body at all. I want the news screen to survive that. I'm not yet sure how NewsActivity handles a null body or an error status, and that code still needs a look. The fragment fixes going in alongside this one show the pattern: check for a null body before reading its extra.

Timing is the awkward part. answering gives back an AtomicInteger that the handler increments only after it has written the response. So I can await until it reads 1, which tells me the server has replied. The client still has to hand the reply to the main thread, though. I'd rather not add a hook into the request queue just for this test. So I sleep briefly, then idle the main Looper's shadow so any posted callback runs before I assert anything. A fixed pause is less than ideal, but it stays inside the test and avoids touching production code.

The new test then pins down two things. The list_news ListView still has no adapter, meaning no rows were built from an empty reply. And the activity is not finishing, so the error neither closed the screen nor sent it to login. It needs TestSupport.launch() first, like the other news tests, but without marking the session logged in.